In the radio player activity, the broadcast receiver field has exactly the same name as its class, `UpRe`. This makes the lifecycle code in `onResume` and `onPause` hard to read: `UpRe = new UpRe()` looks like it refers to a type and a variable at once, and it is unclear at a glance which one each use means. The field should get a clear, descriptive name of its own, distinct from the type. Registering and unregistering the receiver must work exactly as before. Nothing about the app's behaviour should change.

Right now the activity declares a private field of type `UpRe` whose name is also `UpRe`. In `onResume` it creates the receiver lazily when the field is null. It then registers that one instance fourteen times, each with its own `IntentFilter` built from one of the `AudioSignal.MODE_*` constants. In `onPause` it unregisters the receiver inside a try/catch, guarded by a null check. Java accepts the name clash because the word after `new` is read as a type and bare uses in expressions are read as the variable. So `UpRe = new UpRe()` compiles and does the right thing. It still reads badly, and anyone skimming the lifecycle methods has to stop and work out which meaning each occurrence has.

The clash can also cause real trouble later. When a simple name could mean either a variable or a type, Java prefers the variable. So a future reference to a static member of the receiver class written as `UpRe.something` would be resolved against the field, not the class. I want the field to have a name that says what it holds and cannot be mistaken for the type, so I'm calling it `updateReceiver`. Renaming the class is the other option the code suggests, since `UpRe` is not descriptive either. But the class is probably referenced from other places, and renaming it would spread the change beyond this file. Renaming only the field keeps the change local and removes the ambiguity, which is the actual problem.

Everything else stays the same. The null check and lazy creation in `onResume` remain. The same fourteen `registerReceiver` calls with the same filters, in the same order, remain. So do the null-guarded `unregisterReceiver` and the exception handling in `onPause`. Only the identifier changes. The `new UpRe()` expression keeps the class name, because that use really is the type.

What else needs attention: I need to find every other use of the field in this file and rename it too. Otherwise those uses will fail to compile once the field is gone. Any remaining bare `UpRe` in an expression would then resolve to the class, which would either fail to compile or, for a static member, quietly mean something else. So I'll search the whole activity for `UpRe` and check that each remaining occurrence is meant as the type. Because the field is private, nothing outside the class can refer to it by name, so the rename should not affect other files.

For verification, compiling the project is the main check, since this is a pure rename. A behavioural test should still confirm the receiver lifecycle. After `onResume`, broadcasts with any of the `AudioSignal.MODE_*` actions should reach the receiver. After `onPause`, they should no longer arrive. Pausing and resuming several times should reuse the same receiver instance rather than create a new one each time.